Lowering hands in an RTC meeting is broken. When the host taps "lower all hands", or another device sends the meeting-wide lower-all, the app ends up tearing down its own session instead of just clearing the raised hands. Raised hands should go down everywhere and the host should stay in the meeting. Separately, when a member accepts the recording consent prompt, the server is never told, so their answer is lost. The acceptance should reach the server while the held join action carries on as it does now.

In the RTCP repository, two paths end in the client's `lowerHandAll`: the host's `HandRaiseState.LowerAllHands` action and `lowerAllHands()`, which handles the meeting's LOWER_HAND_ALL event. On this client, `lowerHandAll` is the session clean-up's disconnect, not a server request to lower hands. So the host's own action drops the session, and so does an incoming lower-all event. The single-hand paths already work: `lowerHand(clientId)` rejects at the server, and the server's push takes the hand off locally.

For the host's action, I'll go through `_membersState` and call `withClient { it.lowerHand(member.userId) }` for every member with a raised hand. The local state is left for the pushes to update, as with a single lower. `map` is eager, so every lower is attempted even if one fails. I then return the first `MeetingResult.Failure`, or success; with no raised hands, that is plain success. I still need to check that `userId` is the id `lowerHand` expects, since the single path passes a `clientId`.

`lowerAllHands()` handles the event, so it should not call the server at all. It should mark every raised member's hand down through `updateRaisedHandList(..., false)` and clear `handRaised`.

For consent, I'll add a repository `sendRecordingConsent(consent)` that delegates through `withClient`. This needs matching additions on `MeetingController`, `MeetingClient`, the client implementation and the HTTP repository. The "recording/consent" endpoint and the value 1 for acceptance are a guess. The view model's accepted branch launches the call.

The guest-hand test should pin two things. After a guest raises its hand again and the server emits lower-all, the hand label disappears. And afterwards the host is still joined.